When the app starts, the refresh of today's reminders also picks up reminders that are already set to fire at that exact minute, such as a one-off event's reminder or a recurring event's first day. Those reminders should be left alone, so each one is scheduled once and fires once. Recurring events on later days must still get today's trigger computed and scheduled.

The refresher builds a window from `begin` to one day later and loads the events in it. For each reminder it computes a trigger from the event's date and time minus `getMinutesBefore()`. It keeps the reminder when the trigger falls on today and is not earlier than `begin`, then overwrites its time millis and data key and adds it to `novosAlarmes`. Nothing checks whether the reminder already holds that same trigger. For a one-off event, or on the first day of a recurrence, the stored time is already today's trigger, so the reminder is handed back for scheduling a second time. I think the alarm side has been hiding this by deleting before scheduling. The scheduler no longer deletes each reminder before calling `scheduleAlarm`, so the refresher has to avoid sending it back in the first place.

I will compare the new trigger with the reminder's stored `getTimeMillis()` at minute precision, dividing both by 60000, and skip the reminder when they match. Minute precision is the right level because triggers are built from an hour and a minute. Comparing exact milliseconds could miss a match on leftover seconds. At the same time I am moving to the new names: `EventQueries.loadBetween`, `CalendarDate.setDate`, `setHourOfDay` and `getTimeInMillis`, and `setExtra` for the data key. A test should check two things: a one-off event's reminder today is not returned by the refresh, and a daily event created on an earlier day still gets today's trigger.